The video tab on the home screen has tests for served videos, muted autoplay of the top row, pausing and resuming with the screen, and a YouTube row. Nothing checks what happens when a user taps a row whose item has no video URL of its own. That row should open the new video detail screen, which fetches the video and plays it. Without a test, a regression could open the wrong screen or leave the player idle, and nobody would notice. The test class also leaves any player the detail screen creates running after each test, and that player needs to be released.

Right now VideoListFragmentNewTest builds HomeActivity against a local server. It finds the video tab's RecyclerView and checks the served rows, the muted top row, pause and resume through the controller, and a YouTube row. Its teardown only releases `app.videoPlayer` before stopping the server. Tapping a row without a video URL goes through a different path. The app probably opens ActivityVideoDetailNew, and that screen fetches the item and plays it through `app.videoPlayerManager`. None of this is covered, and that manager's player is never released between tests, so it can leak into later tests.

I'll add a test that sets up HomeActivity, gets the video tab, and scrolls to adapter position 4. It waits until that view holder exists, because the list is lazy under paused looper mode, then clicks it. I take the next started activity from the shadow and assert its component is ActivityVideoDetailNew. This is better than asserting on an intent extra, because the point is which screen opens. Then I build that activity from the same intent so it receives what the fragment actually sent. I wait until `app.videoPlayerManager` is non-null and reports STATE_READY. Playback has to get through a real fetch, so polling with runUntil is safer than a fixed idle.

The test also checks what got fetched. The current media item's URI path should be "/media/en-1205.aac", which I expect the local server to serve for that row; that still needs checking against the server fixtures. `app.videoNewsList` should hold exactly one entry, which shows the detail screen loaded just the fetched item and no whole list. I cast `getPlayer()` to SimpleExoPlayer to read the media item. In teardown I release `app.videoPlayerManager` alongside `app.videoPlayer` when it is non-null, so no player outlives a test. The class comment gets a mention of the row to fetch.